The public screen view model carries two near-identical lookups for whether a message is already shown: one answers yes/no, the other gives its position. Their matching rules are written out twice and can drift apart. The duplicated boolean version should go, with a single lookup holding the documented identity rules, and behaviour left unchanged.

In ImPublicScreenVM, containsMessage walks messages three ways. If contentType is 2 and tag is non-empty, it compares tag. If isSendByMe is set, it compares clientSendTime and requires the cached message to be sent by me. Otherwise it compares uuid. indexOfMessage returns -1 for a null message and presumably applies the same rules while returning a position. Keeping both means every future change to the identity rules must be made twice. So I am deleting containsMessage and moving its doc comment onto indexOfMessage, noting that the result is the position among shown messages or -1.

Any remaining callers of containsMessage need a look and should test indexOfMessage(...) >= 0 instead. A null message gave false before and gives -1 now, which maps cleanly. I still need to check that indexOfMessage really uses the same three branches, including the isSendByMe == true check on the cached side. A test should cover a tag match, a same-clientSendTime match against a message not sent by me (which must not match), a uuid match, and null input.